Fetching a single stored value, such as lens extras, breaks when the request comes with a class-reference token rather than the old token type. The value should come back whenever it fits the requested type, including primitive types that match boxed values. Otherwise a clear ClassCastException should be thrown.

Right now SingleValue2 casts the incoming token to PrimitiveToken and reads its kclass. Callers like LensRepository2 now build tokens through ClassReferences.get, so that cast no longer fits. The arity branch is wrong too. It looks the target class up in PrimitiveToken.primitiveTypes and then compares the value with Primitives.equalsInt. What it really needs to ask is whether the value is a Kotlin function taking that many arguments. I'll cast to ClassReferences instead and read its jClass. I'll use ClassReferences.primitiveTypes, which maps Function0 through Function22 to their arities, and call TypeIntrinsics.isFunctionOfArity. Going through the existing Kotlin intrinsic avoids writing my own arity check.

Primitive target classes still have to be boxed first, because isInstance is always false for int.class. I'll box through PrimitiveClasses.boxedClassOf and stop using ClassUtils.unwrap. Tests should cover three cases. LensExtras comes back for its own token. A String token throws ClassCastException with "Value cannot be cast to java.lang.String". An int token returns a boxed 5. Where that message text is built still needs a look; it probably uses describe().